The theme-change helper is consolidated under a new name, so BroadcastCenter no longer builds against the old one. Its path that retries an interrupted OTA online theme renewal has to keep working. The receiver must compile against the helper's current name and behave exactly as before.

BroadcastCenter imports ChangeHelper from the unnamed package. It calls ChangeHelper.shouldRenewTheme on the default theme info and the current theme info when the last OTA online theme update did not finish for lack of network. If that returns true, it builds an intent that sends ThemeService back through its pre-boot path. The helper is being renamed to ThemeChangeHelper, probably because other theme-change logic is being gathered into it. PreBootReceiver already moves to ThemeChangeHelper for moveSharePreference and clearSign, and ThemeApplyHelper2 now calls ThemeChangeHelper for the AOD skin backup and recovery. The old name will probably stop resolving, so this file has to follow.

I am only changing the import and the one call site. The arguments, the condition and the pre-boot intent all stay the same. Keeping a forwarding alias under the old name would leave two names for one helper, so I am not doing that. The other imports from the unnamed package, LogUtil2 and MiscHelper, do not change. I still need to search the project for any remaining ChangeHelper references. A test should check that the renew decision still triggers the ThemeService pre-boot intent under the same conditions as before.